In the QPS offer history screen, if loading the next page fails or there is no network connection, scrolling never asks for more pages again. The list stays stuck and the bottom progress indicator may keep showing. A failed page should be requestable again on the next scroll, so a passing error or lost connection does not end paging for the whole session.

The `loading` flag gates the scroll listener. It is cleared while a page request is in flight and stays cleared after an empty page, which is how paging stops. `onError` in `orderObserver` only prints the stack trace and hides the progress dialog, and the no-network branch only shows a toast. Both leave `loading` false, so paging stops just as if the list had ended. The scroll path has probably already moved `PageCount` forward before the request, so the failed page would also be skipped. `binding.progressBar` is never hidden on these paths either.

On both failure paths I hide `binding.progressBar`. If `loading` is false, I decrement `PageCount` and set `loading` back to true, so the next scroll asks for the same page again. I check `!loading` because the first load runs while `loading` is still true (it starts true and `PageCount` starts at 1), so I must not step `PageCount` back below the first page. The empty-page case keeps stopping paging as it does now. I also update the comment on `loading`. `AppHomeItemActivity` gets the same rollback using `skipCount` and `takeCount`. A test should check that after a scroll-triggered page fails, the next scroll requests the same `PageCount`. It should also check that a failed first load leaves `PageCount` at 1.